The dialog contract interfaces have names that don't match what they do. TimesWatchedPresenter, which asks where a course was last watched, is typed against FeedbackContract.View2. That makes the presenters and the activities implementing them hard to follow. Each presenter's view contract should be named after the presenter's purpose, with a plain View interface.

TimesWatchedPresenter stores a FeedbackContract.View2 and takes one in attachView. attachView also creates the ReplyPostModelImpl. The name is misleading: the presenter loads where a course was last watched and has nothing to do with feedback. The same mismatch runs through the other contracts. ForgotPasswordContract.View2 serves CourseRecordPresenter, ProfileContract.View2 serves EnrollPresenter, and BindPhoneContract.View2 serves AccessTokenPresenter. I'm renaming the contract that fits this presenter to TimesWatchedContract with an inner View. The old FeedbackContract body goes to CleanStudyContract, probably for its own presenter. I considered leaving the names and adding comments, but that would not fix the confusing types at every call site.

This is a pure rename with no behaviour change. The model and the attach order stay the same. AudioClassActivity and ClassDetailActivity need their implements clauses and imports updated. PresenterErrorPathsTest must attach TimesWatchedContract.View.class and still reach the failure path with the server message for unknown ids. The other presenters, such as VipPresenter, move from View2 to View in the same way.